Clean up the main MIDlet class so it no longer carries leftover no-op statements and needless casts. There are bare `getInstance()` calls whose result is thrown away, a self-assignment `text = text`, and redundant null casts. They clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the alert helper, each branch calls `getInstance()` on a line of its own and ignores the result before calling `setCurrent`. Those calls probably have no effect, because `setCurrent` is reached directly anyway. I still need to confirm that `getInstance()` has no side effects, such as lazy creation, that something depends on. In the message handler, when `message.type == 6` the code assigns `text = text` after `text = message.text`, which does nothing. In `postMessage`, the casts `(Command) null` and `(Displayable) null` only matter if `handleCommand` has an overload that would make a bare null ambiguous. I should check that one exists before dropping them, and then pass plain nulls.

The same cleanup applies to redundant casts and unused locals in the other classes that change alongside this one. A bare null call will not compile if it is ambiguous, so the build shows whether there is an overload problem. No tests are needed beyond the build and a check that alerts and type-6 messages still reach the text box as before.